The parameter of shouldShowCard in AlarmCardFragment is named cardType, but it holds a ReorderableCard, and it is compared against DashboardCardListItem.getCardType(). That name is misleading when reading the loop. Rename it so the parameter says what it holds, and change no behavior.

Right now shouldShowCard takes a ReorderableCard called cardType. It reads the cached GetDashboardCardSettingsResponse and returns a hidden result when there is none. Otherwise it walks the dashboard card settings list and returns isSelected for the first item whose getCardType() equals cardType.getCardTypeEnum(). The trouble is only the name. The check ends up comparing getCardType() with cardType.getCardTypeEnum(), and that reads as if a type were being compared with its own enum. It hides the fact that the argument is a card object and not an enum.

I am renaming the parameter to reorderableCard, which matches its type, and updating the one place it is used in the comparison. The logic stays the same, including the first-match rule and the null-response path. Callers pass the argument by position, so they should need no change, though subclasses that override this method are probably worth a quick look. No new test is needed. Any existing tests of visibility should still pass unchanged.